Several test classes each carry their own private copy of a recursive "walk the view tree and return the first matching view" helper. RoomHappyBagListDialogTest has one for HappyBagView, and others do the same for UserCpCardView, EditText and Button, while some tests borrow a predicate-based one from CountdownGameDialogTest. These duplicates should become one shared lookup. Then the search logic lives in a single place, and tests stop depending on an unrelated test class.

Right now RoomHappyBagListDialogTest defines a static find(View) that returns the view if it is a HappyBagView. Otherwise it recurses through ViewGroup children and returns the first non-null hit, or null. The polling helper waits for the "RoomHappyBagListDialog" fragment's dialog, runs this search on its decor view, and checks isReady. The same search exists, with a different type check and return type, in UserCpCardViewTest, RoomMoreDialogTest and RcConversationActivityFigTest. CountdownGameDialogTest already has a general find(View, Predicate<View>) that RoomPKActivityBlueberryTest reaches into. I'll put one predicate-based find on GiftPanelTest and point every caller at it, including the PK test, instead of keeping CountdownGameDialogTest's copy. That copy lives in a countdown-game test, which is an odd place for callers to depend on.

Here I replace the local helper with GiftPanelTest.find(decorView, view -> view instanceof HappyBagView) and cast the result to HappyBagView. The View and ViewGroup imports go, because nothing else in this file needs them. The cast is safe because the predicate only accepts HappyBagView, and a null result still falls through to the null check before isReady is read. The search order stays depth-first, first match wins, same as before, so which view is picked should not change. The existing tests already exercise these paths. They should pass unchanged, which pins down that the shared helper behaves like each removed copy.